The view-binding class for the merchant registration screen keeps each clickable view in a private field named only by a long number, such as view2131755282. Nothing in those names says which widget they hold. Anyone reading or debugging the bind and unbind code has to trace each assignment back to its resource id. That makes it easy to clear the wrong listener or miss one. Each field should have a name that identifies its view, matching the rest of the class. The sibling registration binding classes should read the same way, and behaviour must not change.

Today the binding constructor for ShRegisterActivity looks up six clickable views: title_back, ll_choose_address, btn_next_step, rb_agree, ll_choose_shop and tv_guize. It wraps each click in a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Those six fields carry numeric names like view2131755282 and view2131755368. Where the numbers come from is unclear. The only way to tell which view a field holds is to find the line in the constructor that assigns it.

That is the real problem. The unbind method is a run of twelve lines that each touch one of these opaque names. A reviewer cannot see at a glance that every bound view is released, or that the right one is released. Two of the views, ll_choose_shop and tv_guize, have no matching field on the target at all. For those two, the numeric field is the only handle, which makes a readable name even more useful.

I will name each field after the view it holds, with a View suffix: titleBackView, llChooseAddressView, btnNextStepView, rbAgreeView, llChooseShopView and tvGuizeView. I am deliberately not reusing the target's field names. The target already has titleBack, llChooseAddress and so on, and they are typed as TextView, LinearLayout and the like. Reusing them would make the binding's private field and the target's field look like the same thing. The suffix keeps them distinct and still maps each one to its resource id. I am also not restructuring the code, for example into an array or list of views looped over in unbind. That would change the shape of a class whose pattern is shared with other binding classes. A plain rename keeps everything else as it is: the order of the listener assignments, the debouncing, the order of the unbind calls, and the comments explaining why the views are kept.

The same numeric names appear in the sibling classes, with the same mapping. In SimpleMerchantRegisterActivity_ViewBinding, ShRegisterNextThreeActivity_ViewBinding and ShRegisterNextoneActivity_ViewBinding, view2131755282 is always title_back and view2131755278 is always btn_next_step. I will rename those to the same descriptive names so the classes stay consistent and a search for titleBackView finds every instance. In SimpleMerchantRegisterActivity tv_guize does have a target field, tvGuize, but the binding field is still tvGuizeView, so the convention holds. I still need to check that no other file refers to these private fields. That is unlikely given they are private, but worth a search before I finish.

The edge cases are small. Every declaration, assignment and unbind reference must be renamed together, or the class will not compile. A compile failure is actually the useful safety net here. The subtler risk is a swap: two views whose new names are crossed, so unbind still compiles but the names no longer describe what the fields hold. Since each field is set and cleared as a pair, the clear step keeps working either way. But a crossed name would defeat the whole point of the rename. I will check each new name against the resource id in the line just above its assignment.

For tests, nothing new in behaviour needs covering. A test should bind each of these activities and check that every listed view has a click listener. It should then call unbind and check that each of those views has none and that the target's fields are null. Calling unbind a second time should still throw "Bindings already cleared." as before. That pins down that the rename left the lifecycle exactly as it was.